The Parcelable creator for CoverVideo no longer compiles cleanly, because Parcel.readString() returns a nullable String while several constructor parameters and the priority map keys are non-null. Unparceling should satisfy those non-null types so the class builds and round-trips as before.

In createFromParcel, the id, type, priority map keys and some later string fields are read with source.readString(), which Kotlin sees as String?. The CoverVideo constructor takes non-null Strings for id, type and two of the later string slots, and the map is typed LinkedHashMap<String, Double>, so those reads no longer type-check. One later string read feeds a parameter that is already nullable, so it stays as it is. I assert non-null with !! at each read that feeds a non-null slot. I don't change the data class to nullable fields, because the write side presumably always writes real values, and widening the types would spread null checks through callers. A default like orEmpty() would quietly hide a corrupted parcel, so failing fast seems better. The read order stays exactly the same so it still matches writeToParcel. A round-trip test should write a fully populated CoverVideo, including several priority entries, and check that the read-back object is equal to it and keeps the entry order.